The engineering-check launcher methods catch every exception and discard it. When a screen fails to open, the user stays where they are, and nothing is recorded to say what went wrong. This makes failures hard to diagnose in the field, for example a bad extra or an activity that can't be started. Failed launches should leave a trace in the Android log that names the launcher and includes the exception. The current behaviour should otherwise stay as it is: no crash and no user-facing message. The class documentation and comments should match.

Each jump method in EngineeringJumpUtils wraps its body in try/catch on Exception, and every catch block is empty. This holds for the list, select-check-item, detail, apply, audit, batch-select-part and batch-audit launchers. Whatever fails, whether building the Intent, putting extras or calling startActivity, the exception vanishes. The class Javadoc even says so: a failed launch leaves the user on the current screen with no message and no log. The batch-audit method has a comment warning that a non-Serializable list under the "task_id" key "fails silently". That cast is a real risk, because putExtra is given `(Serializable) taskIds`. The same applies to the room_info list cast in the apply launcher.

I'll keep the catch blocks and add a Log.e call to each one. I considered rethrowing, or narrowing the catch to ActivityNotFoundException or ClassCastException. Either would change behaviour for callers that probably rely on these calls never throwing, and the request is only for visibility. So I keep the swallow-and-continue contract and just stop the swallowing from being silent. Using android.util.Log directly is the minimal option. I haven't checked whether the project has its own logging wrapper, and that's worth a look before settling. If one exists and is used consistently, it may be preferable.

For the message, I'll use the class name as the tag and name the method in the text. Then a logcat filter on the tag finds every failed launch, and the text tells you which one failed. Passing the exception as the third argument keeps the stack trace. That matters for the ClassCastException from the Serializable casts, where the cause is otherwise invisible. No extra data should go into the log line: these Intents carry task ids, building and room info, and dumping them isn't needed to diagnose a failed launch.

The class Javadoc and the batch-audit comment both describe the silent behaviour, so both need rewording. They should say exceptions are now logged, and that the user still sees no message. A test, probably Robolectric, should pin down two things. First, a launcher given a context whose startActivity throws, or a non-Serializable list, still returns normally. Second, a log entry at error level with the "EngineeringJumpUtils" tag is emitted and carries the throwable.